The update parser interface that app code implements is called UpdateParser2. The "2" suffix is confusing and suggests there is a first version when there isn't. It should carry a plain name, and every place that implements or imports it, such as AppViewModel, should follow.

AppViewModel implements HttpManager together with the parser interface from the update package, currently named UpdateParser2. The parser interface itself is being renamed to UpdateParser. Once that happens, this file's import of update.UpdateParser2, its implements clause, and the KDoc line naming the interface all point at a type that no longer exists. The build will fail until they change. The methods AppViewModel overrides keep their signatures, so the method bodies and the UpdateParseCallback and UpdateEntity imports can stay as they are.

I could keep a deprecated UpdateParser2 alias to ease migration. But a Java interface can't be aliased cleanly, and keeping both names defeats the point of the rename, so I'll update the call sites directly. Beyond this file, I still need to search for other implementers, imports and string references to UpdateParser2, for example in the update framework's setup code. There is no behaviour to test. A compile, plus a quick update check that still parses an AppVersionInfo, should be enough.